After the first stored-card payment attempt starts, the screen refuses every later submission, even once that attempt has finished or failed. This leaves users unable to retry or to pay again. Also, while in the DEFAULT phase, choosing "new card" still reports the default saved card as selected. Submissions should be possible again once the previous one ends, and picking the new card should not report a saved card.

Right now startSubmission sets pendingReference and inProgress, then launches block() in paymentScope. Nothing ever resets inProgress, and the comment there says so outright. Because startSubmission refuses new work while the flag is set, the first attempt locks out every attempt after it. I'll wrap block() in try/finally inside the launched coroutine and clear inProgress in the finally. That way the flag drops whether the block returns normally, throws, or is cancelled. Clearing it from the callers would miss the failure and cancellation paths. I'll update the comment and the KDoc on inProgress to say the flag is only set while a submission runs.

The second problem is in selectedId. In the DEFAULT phase it always returns defaultInstrument's reference and never looks at selection. So when selection.selected is SelectedPaymentMethod.NewCard, it still returns the default card's id. I'll skip the default branch in that case. The fallback cast to SavedCard then yields null. Tests should cover three things: a second submission is accepted after the first block completes, the same holds after the block throws, and in DEFAULT phase with NewCard selected, selectedId is null.